Activities such as ReviewListActivity mark themselves as injector hosts with a project-local `di.HasInjector` interface, not with Dagger's own interface. Other activities already use Dagger's interface. These activities should declare the standard Dagger Android host interface, so that dagger-android's injection lookup recognises them consistently.

ReviewListActivity holds an injected `DispatchingAndroidInjector<Any>` named `androidInjector`. It declares itself a host through `di.HasInjector`, a local interface whose contract I still need to check. Dagger's `AndroidSupportInjection` and `AndroidInjection` look for `dagger.android.HasAndroidInjector` when they walk up from a fragment. A host that only implements a look-alike interface probably isn't found, so fragments like ReviewListFragment can fail to inject. I could keep the custom interface and have it extend Dagger's, but that keeps a redundant type around. Implementing `HasAndroidInjector` directly is simpler and matches what the onboarding activities now import.

The existing override, presumably `androidInjector()` returning `androidInjector`, has to satisfy Dagger's signature. I need to confirm its name and return type match. The same swap applies to StoreModeFlutterActivity and NativeLoginActivity. The onboarding activities move from `injection.HasAndroidInjector` to the Dagger one. Once nothing references `di.HasInjector`, it can go. A test should launch ReviewListActivity and assert that the hosted ReviewListFragment receives its injected fields.